The devices settings screen lists the sessions signed in to the user's account, but there is no way to sign a device out from it. A user who sees an unfamiliar or old device can't end that session here. Each listed device should be able to have its session closed, and the list should then update to reflect the result, so users can manage their own signed-in devices.

Right now `DevicesConfigFragment` only reads. It observes `viewModel.stateAlias` through a `StateDispatcher`. `refreshDevices()` sets `mutableState` to `EnabledState(true)` and then launches a hand-built `SessionsCollectCoroutine(value, null)` object as the coroutine block in `viewModelScope`. Nothing in the fragment can close a session.

The view model's surface is probably moving to clearer names. That means `state` and `observedState`, a suspend `collectSessions` in `app.notifications2`, and `UserSessionViewModel.loadSession(viewModel, token)`. So I'll switch to plain `launch { ... }` lambdas and stop wiring coroutine objects by hand. I'll add `logout(token)`, which launches `loadSession` with the device token in `viewModelScope`. That matches how refresh already works, and it lets the call finish even if the view goes away mid-request.

I won't call `refreshDevices()` after logout. The plan is for the list to update from whatever the session call reports, and I still need to confirm that `loadSession` really pushes that outcome into the observed state. The ordering in refresh stays as it is: the state is set before the launch.

The list adapter or its item actions probably need to call `logout` with each device's token, and that still needs a look. Tests should pin three things. `logout` passes the exact token to `loadSession`. `refreshDevices` sets `EnabledState(true)` before collection starts. The observer on `observedState` still receives state changes, so the list updates after a logout.